The microphone test screen reports the wrong events when it ends. Confirming the dialog aborts the test but is logged as a failure. Dismissing it succeeds but is logged under an older "passed" event. Its tracker import also points at a package that no longer fits. As a dialog host, the screen should also say which store it shows and accept dialog messages. Outcome tracking should match the ABORTED and SUCCESS statuses the screen reports.

Today onConfirm calls DiagnosticTracker.trackTestFailed, then completes galveVel with success = false and sets the parent status to TaskOutcome.ABORTED. onDismiss calls trackTestPassed, completes with success = true and sets SUCCESS. Logging an abort as a failure skews the test results, so I'll call trackAborted in onConfirm and trackSucceeded in onDismiss. Those names match the outcome each path reports. I'll import DiagnosticTracker from the tracking package instead of diagnostictracking. There is another object named DiagnosticTracker in app.jalmedex3 that only does list diffing, so I need the import to resolve to the tracking one. I still need to confirm that trackAborted and trackSucceeded exist there with the expected signature.

DialogHost now probably asks implementers for getHostStore and showDialog; UpdatePasswordViewModel gets getHostStore too. This screen's only text store is errorMessage from PrepaidLabelUiState, so getHostStore returns it as LiveData<*>. That needs the LiveData import. showDialog should behave like updateText, so it forwards source, message and cancelable to q_2.M. That helper's name is unclear, so I'll check that it accepts a MutableLiveData<Any?> and treats the third flag sensibly. Any other DialogHost implementers need the same two members. A test should check that confirm records an abort and dismiss a success, each alongside the right parent status. It should also check that getHostStore returns errorMessage.